StrangeMessageActivity still imports StatusBarHelper from the old `me` package and calls fragment-transaction methods under unclear single-letter names (`f`, `h`). It should use the helper's current package and the real transaction calls, so the stranger-message list screen keeps building and stays readable.

Right now the activity imports `me.StatusBarHelper` and places the stranger-conversation list fragment with `beginTransaction.f(io.rong.imkit.R.id.container, fragment, null)`, then `beginTransaction.h()`. The comment says this adds the fragment to the container with no tag. That fits the standard `add(containerId, fragment, tag)`, followed by `commit()` to run the transaction. The status bar helper belongs in the `statusbar` package now; other code, like DetailActivity, already calls `statusbar.StatusBarHelper`. Other files are also moving to readable library calls, such as RxJava `subscribe`/`add` and Room APIs, so this file should follow.

I will point the import at `statusbar.StatusBarHelper` and switch to `add` and `commit`, keeping the same container, fragment and null tag. I use plain `commit()`, not `commitNow()`, because the old call is asynchronous and nothing here depends on the fragment attaching at once. I still need to check that the StatusBarHelper methods this activity calls exist under the same names in `statusbar`. DetailActivity renamed `transparent` to `makeTransparent`, so this file may need the same rename. A quick check should confirm that opening the screen shows the list inside `container`.